Several methods across the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this as needless clutter. Returning the expression directly would read more cleanly and silence the warnings without changing behaviour.

In UserToolkit, two recovery paths (one taking a file, one taking a url) declare `Object o` before the inner try. Each assigns the result of decodeXMLDocXform to it and returns it right away. The variable is never read anywhere else, so returning the call's result directly is equivalent. The catch for Throwable e2 still logs the warning and the fine-level detail exactly as before, and whatever follows the catch is untouched. Other classes show the same pattern and get the same treatment: Database with executeQuery, GMTToolkit, GUIToolkit, and the factory methods in EncodingFormatter, OfflineDataWriter and Wizard that cast newInstance.

I am not looking for anything larger, such as merging the two near-identical UserToolkit blocks, because that would risk changing behaviour. The casts have to stay, so ClassCastException is raised at the same point as before. Existing tests for project loading and the factories should pass unchanged, since no logic moves.